The mining people-count screen, like several other screens, still looks up colours and strings through the mine module's generated resource class, `com.fenvetia.du.mine.R`. These shared resources (the `bg_color_1A191E` background, `color_ffffff`, and the online/offline user titles and count formats) should come from the shared UI module, `com.module.ui.R`. Then screens do not depend on the mine module for common resources, and every screen uses one source.

Right now `MiningPeopleNumberActivity` mixes two resource classes. `initTitle` already takes `yield_team` from `com.module.ui.R`. But `setRefresh` gets `bg_color_1A191E` from `com.fenvetia.du.mine.R`, and so do the right-hand text colour `color_ffffff` and the strings `online_users`, `offline_users`, `online_people_number` and `offline_people_number`. The same switch is needed in the country chooser adapter, the video search and history screens, the sex-edit screen and the email login fragment. So this is one consistent move, not a local fix. Pointing each reference at `com.module.ui.R` keeps the resource names unchanged and only changes the owning module. It is probably better than leaving the mine module to re-export the resources, because the goal is to drop the dependency.

Each name I switch has to exist in the UI module with the same type. That goes for colours, strings, and elsewhere dimens and mipmaps. The two count strings also need the same format placeholder, because `String.format` fills it with the `inviteeMineUserPageInfo` total. If the mine module keeps its own copies with different values, the screen's look or text changes quietly, so those values still need a check. A compile of the module shows whether any name is missing. A quick UI check should confirm the titles for `miningType` "1" and "2" and the formatted count text.